The field names in the PDF loading helpers and the preview activity are confusing. In PdfLoadCheck and PrimaryPdfPreloader, the reference to the screen they report back to is called "dialog", and the preview activity's full-screen flag reads like a method. These names are being made clearer, and the task runner that reads them has to follow. The runner should keep working exactly as it does now. It should still toggle the recent row, the menu container and the banner under the same conditions.

TaskRunner dispatches on taskType and reaches into its target's fields directly. In one branch it casts to PdfLoadCheck, checks dialog.isShowing and then shows or hides recentRow from cancelled. Branch 7 does the same for PrimaryPdfPreloader with menuContainer and isDownloading. The banner branch reads PDFPreviewActivity.isFullScreen before deciding whether to show bannerView. Those holder fields are being renamed: viewer on PdfLoadCheck, owner on PrimaryPdfPreloader, and fullscreen on the activity. Because the runner reads them by name, it stops compiling unless it uses the new names. I will update only the accessors. I will not add getters or adapt the runner to some interface, because that would widen a rename into a redesign.

The checks themselves stay as they are. The isShowing guard still wraps every view access in the PdfLoadCheck and PrimaryPdfPreloader branches, since the screen can close before the runnable runs. The null check on the row or container view is kept. The banner condition keeps bannerDisabled, the visibility test, portrait or showInLandscape, and the fullscreen negation. I still need to search for other readers of the old names. A test should confirm that each branch still sets VISIBLE or GONE from the same flag, and that nothing is touched once the screen is no longer showing.